The show-event tracker is hard to read and review because most of its locals and parameters have meaningless names: `j` and `j2` for the two timing values, `str`, `str2` and `str3` for the tracking URLs, `obj` for the incoming event, and `utils2` for the clock. A reader has to check each assignment to learn what a value means. This matters most where age and latency go into the audit event, since swapping them would be easy to miss. I want every name to say what it holds, with no change in behaviour.

`reportShowResult` computes two durations from the current time. `j` is now minus `waterfallAuditResult.fillTimestamp` and `j2` is now minus `waterfallAuditResult.requestTime`. The doc comment above the method calls these age and latency: request at 1000, fill at 1400 and report at 2000 give age 600 and latency 1000. So `j` is the age and `j2` is the latency. Both branches call `withAgeAndLatency(createEvent, waterfallAuditResult, j2, j)`, so the latency goes before the age. The method name suggests the opposite order, and the bare names hide that. I will call the variables `age` and `latency` and keep the call sites passing `latency, age` in exactly that position. Reordering them would silently change what the audit events report.

The other opaque names are easier. The last parameter of `reportShowResult` is only put into `error_message` on the failure path, so it becomes `errorMessage`. In the success branch, `ecpm` replaces `d`, which is the value stored under the `"ecpm"` key. In `onEvent`, the three strings read from `trackingUrls` become `impressionUrl`, `clickUrl` and `completionUrl`, after the fields they come from. `obj` becomes `rawEvent`, because it is immediately cast to `AdLifecycleEventStream.Event`. In `reportClick`, `str` becomes `clickUrl`, since it is logged as the click and used to build the HTTP request. The constructor parameter `utils2` becomes `utils`.

The success branch also uses numbered names: `auctionEventTracker2`, `createEvent2` and `withAuditResult2`. The last is misleading, because it holds the result of `withAgeAndLatency`. The failure path sits inside the `if` and the success path inside the `else`, so each declaration lives in its own block. I can use the same names `auctionEventTracker`, `createEvent` and `withAgeAndLatency` in both branches without a clash, and the two branches then read as parallel code.

I considered going further by merging the two branches or replacing the ordinal check with a switch on `ShowOutcome`. The comment already warns that reordering the enum changes which branch runs. I am leaving that logic alone, because this change should be a pure rename that a reviewer can confirm does not alter behaviour. Structural cleanup can follow separately. Renaming the `utils` field to something like `clock` would also be reasonable, but other code may refer to it, so I keep the field name.

There are two things to watch. The constructor parameter will now share its name with the `utils` field, so the assignment must stay `this.utils = utils`. Dropping the qualifier would make it a no-op and leave the field null. Also, `reportClick` is public and static, but Java parameter names do not affect callers, so no other file needs to change. The comments about kind 1 events, banner versus single-future click handling, and rewarded-only completion tracking describe logic I am not touching, so they stay as they are.

Because nothing should change at runtime, any tests should pin behaviour rather than names. On success, the event carries the expected age and latency from a controlled fill and request time. A pricing value of 0.0 gives a null `ecpm` and a non-zero value is passed through. On failure, the message appears under `error_message`. The click, impression and completion URLs from `trackingUrls` reach their listeners unchanged.